The WebSocket client service misbehaves in several ways. On Android 8.0 and later, the inner helper service that briefly goes foreground passes a bare notification with no channel, which the platform rejects. After the main service is destroyed, its heartbeat keeps running and reconnecting, and the message broadcast receiver is never unregistered, so both leak. A failed reconnect of a closing socket can leave the heartbeat loop stalled, and the timeout path closes and restarts the connection from a background thread. The goal is a service that works on newer Android versions, shuts down cleanly, and keeps retrying reliably.

In the inner service's onStartCommand, startForeground gets a plain `new Notification()`, and then the service immediately calls stopForeground and stopSelf. From Android O on, a foreground notification needs a channel, so this call breaks there. I'll get the NotificationManager and, when the SDK is at least O and the manager isn't null, create a channel and build the notification with NotificationCompat.Builder using that channel ID and the launcher icon. Older devices keep the plain notification. CHANNEL_ID and CHANNEL_NAME probably need to be defined as constants if they don't exist yet. I also need to confirm the imports for NotificationChannel, NotificationManager, Build and NotificationCompat.

For teardown, onDestroy only logs and calls closeConnect. Nothing stops heartBeatRunnable, which reschedules itself through mHandler. doRegisterReceiver registers an anonymous BroadcastReceiver with LocalBroadcastManager, and since nothing holds a reference to it, it can never be unregistered. My plan is to keep the receiver in a field at the point of registration, so the registration call stays the same apart from the assignment. In onDestroy I'll set an isDestroyed flag, clear every callback and message on mHandler, and unregister the receiver when it isn't null. Removing callbacks alone isn't enough. The connect work seems to run on its own thread, so a heartbeat could be posted again after removeCallbacksAndMessages has run. That is why the runnable checks isDestroyed first and returns early.

The reconnect path has two separate problems. For a CLOSING or CLOSED client, reconnectBlocking's boolean result is ignored. When it returns false, I'm not sure anything re-arms the heartbeat. Checking the result and posting heartBeatRunnable again after HEART_BEAT_RATE on failure keeps retries going. I'll need to look at whether the success path reschedules elsewhere. If it doesn't, there is probably still a gap, but I'm not changing success behaviour here. The NOT_YET_CONNECTED timeout branch calls closeConnect and startHeartBeat on whatever thread ran the blocking connect. I'll post both calls to mHandler instead, so the client is nulled and the heartbeat restarted on the handler's thread. That keeps them in order with the heartbeat runnable and avoids racing it.

Edge cases to handle: a null NotificationManager on O or later still falls back to the bare notification, which may fail. I accept that as an unlikely case. Creating a channel that already exists is harmless. If onDestroy runs before doRegisterReceiver, the receiver is null, so the null check is needed. One more risk: the reconnect-failure repost could still come from the worker thread after destroy, but the isDestroyed guard stops it.

To test this, I'd start the service on an API 26+ device and check there is no crash. After destroying it, no further heartbeat logs should appear and the receiver should be unregistered. I'd also simulate a reconnect failure and confirm that a later heartbeat attempt still happens.